The bodies of the lambdas passed to SwingUtilities.invokeLater sit at the same indentation as the enclosing code. This holds for the block that builds and shows the "Please wait..." progress dialog and for the block that sets the model on vtfstock_Table and fires the data-changed event. Because of this, the code that runs later on the event thread is hard to tell apart from the code that runs right away in the worker. The code should be formatted so those blocks read clearly nested, with no change in behaviour.

Right now the dialog setup (always-on-top, the indeterminate green progress bar on a white panel, undecorated, packed, centred, made visible) is wrapped in SwingUtilities.invokeLater. The later call that sets model_vt on vtfstock_Table and calls fireTableDataChanged is wrapped the same way. In both, the lambda body is flush with the surrounding statements. Someone skimming could easily think dialog.dispose() or conn.close() belong to the same block, or that the table update runs in line with the loop that queues addRow calls. The logic itself is fine. The problem is only that the layout hides the threading boundary.

I am only re-indenting the statements inside those two lambda bodies by one level. I am not restructuring the code, for example by moving the dialog creation out of doInBackground, because that would change when things happen on which thread. That is a separate concern and not what is asked. The same unindented pattern shows up in other screens, such as the StockTrans worker and the ExpensesReport export. I will probably fix them in the same pass so the style stays consistent across the SwingWorker code.

No statement, order or argument changes, so behaviour stays identical. There is nothing new for a test to pin down beyond confirming the project still compiles and the stock view still shows the wait dialog and fills the table as before.